The red packet video-rule bean maps its JSON keys through an annotation called `c_2` from the `l4` package, and that name is unclear. Other beans are moving to Gson's standard field-naming annotation. This one should match, so that "is_on" and "video_trigger_time" map the same way and the bean reads like the rest of the code.

Right now this Parcelable bean puts `@c_2("is_on")` on `isOn` and `@c_2("video_trigger_time")` on `countDownTime`, with `c_2` imported from `l4`. It is unclear what that annotation is. The sibling rule bean, which uses "each_video_trigger_time", and many other beans, such as `MeItem`, `HomeBanner` and `RedPacketInfo`, are all switching to Gson's `SerializedName`. So I am making the same swap here. The key strings stay as they are, so the JSON mapping should not change. The property names and defaults stay too, and so does the Parcelable code.

I keep the plain `@SerializedName` form and don't use the `@field:` target. That matches the other constructor-property beans. Only `OrderNum` uses `@field:` in its own swap. I also still need to check that no file still depends on `l4.c_2`. A test should parse sample JSON with Gson and confirm that "is_on" and "video_trigger_time" fill `isOn` and `countDownTime`. It should also confirm that both fields fall back to false and 0 when the keys are missing.